The power-up class no longer builds or runs against the current libGDX and Box2D APIs. It constructs objects that cannot be created directly: a Box2D `Body`, a `Fixture`, `MathUtils` and an abstract `Interpolation`. It also calls vector and body methods under names the libraries do not provide. As a result the project fails to compile, and power-ups (bomba, bola, cobete) cannot spawn, leave trails, or tag their fixtures for collision handling. The class should work against the current API, and every spawned power-up should still carry its kind on each fixture.

Right now `_class_globals` in this power-up class allocates `new Body()`, `new MathUtils()` twice (for `_conversion` and `_math`) and `new Interpolation()`. In the current Box2D bindings a `Body` only comes from the world, and `Interpolation` is abstract. The body setup in `_initialize` calls `_md.position.Set(...)`. It fills an `lgArray` through `_character.GetFixtureList(_ss)` and then tags fixtures with `_character.GetFixture(_i)`. The draw path calls `_v.Set(...)` on a `Vector2`. Those capitalised methods are not what `Vector2` and `Body` expose, so compilation breaks on each of these calls.

The fix is to line the class up with the real API. I set `_character` to null in globals, because the body is assigned later from the world. `_conversion` and `_math` also become null, since `MathUtils` is used only statically. `_f` becomes null too. For `_interpolador` I need some concrete value, and `Interpolation.linear` is the simplest valid instance. I should still check whether anything reassigns it before use, because a default curve could otherwise change the growth animation driven by `_creciendo`/`_escala`. The `Set` calls become lowercase `set`. I considered keeping the old helper calls behind a wrapper, but the other ball classes are being converted the same way. They use `setObject(getFixtureList())`, `getFixtureList().get(i)`, and `applyForceToCenter` instead of `applyForceToCenter2`, so I follow that pattern for consistency.

For fixtures, `_ss` now wraps the body's own fixture array via `_ss.setObject(_character.getFixtureList())`. `_ss.Size()` then still bounds the loops. In each branch of the `_tipo` switch, "bomba", "bola" and "cobete" tag every fixture with 11, 12 and 13 respectively. The loops run from 0 to `Size()-1`, so a body with no fixtures simply skips tagging. An unknown `_tipo` tags nothing, which is the same as before. Setting `_character` to null means any access before `_initialize` would now throw instead of touching a detached body. That is probably fine because `_draw` returns early when `_eliminado` is set, but I should check the call order. Apart from the lowercase `set`, the trail code is unchanged. It still adds one `Vector2` per drawn frame and keeps at most `_numpuntos` points.

Other files need the same treatment. The regular ball and the falling ball classes get the same globals and renames. The main activity needs explicit imports for `MathUtils`, `Body`, `lgWorld` and the rest, because it references those types directly. Any other class still calling `GetFixture`, `GetFixtureList(array)` or `applyForceToCenter2` will need a look.

A test should create a world and initialise a power-up for each `_tipo`. It should assert that every fixture's user data equals 11, 12 or 13 and that the body sits at the requested `_x`,`_y`. It should then run `_draw` with the trail enabled and check that the number of points stays within `_numpuntos`.